The app's WebView, which carries the OnPlay_Android bridge, follows any http or https link into itself. It also allows every kind of mixed content and starts intent:// links exactly as the page writes them. Only the portal's own https pages should open in that WebView. Other sites, and the portal over plain http, should open in the browser. Intent links should start only what a browser would start. The download-start dialog's list should really be cleared after it is sent. A bundled file's server file name should not include the origin URL's query string.

Today `shouldOverrideUrlLoading` sends every http or https URL to `view!!.loadUrl(url)`, so any third-party page ends up in the same WebView as the `ResponseJs` bridge. `isAppUrl` already compares the host against `ONPLAY_ANDROID_HOME`, `ONPLAY_ANDROID_HOME_CO_KR` and `ONPLAY_CHARGE_PAGE`, but it accepts both http and https, and this branch never calls it. My plan is to narrow `isAppUrl` to https only and use it here. Matching URLs load in the WebView. Everything else goes out through an ACTION_VIEW intent. That reuses a check the code already trusts, so I don't need to write a second host list. Separately, I'll change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, because a portal page has no http scripts or frames that need it.

For intent:// links, the current code parses with `Intent.parseUri` and requires a package, calling `getPackage()!!`. It then launches the intent with whatever component or selector the page supplied. I'll add `CATEGORY_BROWSABLE` and null out both `component` and `selector`, so the result matches what a browser would start. A link that names no package would make the old code throw. Now it launches directly. A named package that is not installed still falls through to the market link, and the test keeps asserting that for `com.example.other`.

The download-start path calls `startActivity(dialogIntent)` and then `dialogIntent!!.extras!!.clear()`. `getExtras` hands back a copy, so that clear probably never touches the intent's own extras. Using `replaceExtras(Bundle())` actually empties them. That creates a test problem. Robolectric keeps the started intent object itself rather than a copy taken at start time, so once the app empties the extras, the test can no longer read `DOWNLOAD_LIST`. My approach is to replace `MainActivity.dialogIntent` with an anonymous subclass that snapshots itself when `replaceExtras` is called. The test reads the list from that snapshot and checks that the started activity is `DialogMain`. This depends on `dialogIntent` being assignable from the test, which I still need to confirm.

The bundle test moves the second `origin_url` to include a `?key=7` query. The `serverfilename` in the stored row's base64 JSON should come out as the bare path `/d/b.mp4`. I'll decode it with `Utils.base64Dec` and `JSONObject`. The code that builds that field probably needs to use the URI path rather than a string cut that keeps the query. I still have to find it and check.

For the shell test, I'll assert the compatibility mixed-content mode right after launch. In the link test, I'll follow one foreign https link and one http portal link. Both should show up as started activities carrying their URLs, compared as a set, and `lastLoadedUrl` should stay on the earlier portal page. In the intent test, I'll register a launcher `ResolveInfo` for `com.example.viewer` so `getLaunchIntentForPackage` finds it, then assert that the started intent targets that package and has `CATEGORY_BROWSABLE`.

Other tests shift along with this work. `FileInfoQueriesTest` gains a queue insert/delete check, `StorageSpaceTest` gains an SD-card move, `HttpsConnectionTest` gains a reply over 1024 bytes in EUC-KR, and `PurchaseWishTest` gains a token whose request Base64 contains a '+'. Those are outside this file. Here I'm adding the imports this test needs: `ActivityInfo`, `ResolveInfo`, `Bundle`, `WebSettings`, `Utils` and `JSONObject`.